The step/sport history screen can show wrong data after the user changes the date range. If a request for the old range, or a load-more page, comes back after the switch, its rows are merged into or replace the new range's list, and its errors can show the error page for the wrong range. Coming back to the screen can also reuse a stale page number or an exhausted "no more" state. The list should always reflect only the currently selected range, starting fresh from its first page.

Right now, when the date range changes, the fragment clears stepList, resets currentPage to 1 and hasMore to true, stores the new startDate and endDate, and reloads. Nothing ties an in-flight OkHttp request to the range it was made for, though. When a response for the previous range arrives late, handleResponse treats it like any other page, and onError can show the error page for a request nobody cares about anymore. The adapter also isn't notified when stepList is cleared, so the ListView can keep displaying old rows until the next response lands.

I'll keep a counter on the fragment that goes up on each range change. loadHistory captures its value in a final local before sending the request, and both handleResponse and onError return early if the captured value no longer matches. Cancelling by request tag might look like the neater fix, but I'd have to check what OkHttpManager supports, and a late callback can still fire after cancellation. A version check covers every case without depending on the networking layer. Right after clearing stepList I'll call adapter.notifyDataSetChanged so the list is empty at once.

onResume says it does a first-page load that replaces the list, but it doesn't reset paging state, so currentPage and hasMore could be left over from earlier scrolling. I'll set currentPage = 1 and hasMore = true there. A test should switch ranges while a request is pending and check that the late response neither changes stepList nor shows the error page. It should also check that a resume after paging loads page 1.